Positive, ABC, Equations and ColorNames each carry the same copy of the round timing (new display in state 0, next display every round, state 11 on a correct one, the pause and reset after a win) and the same drawing code. They differ only in the task text shown to players and in how each builds its display. A fix or tweak to the round flow or the layout has to be made four times, and every new text-based mode invites a fifth copy. All four modes should share one round flow and one layout, and play and look exactly as they do now.

Each of the four modes extends GameMode directly. Each has an identical timerFinished switch: state 0 calls setItems(true), starts the round timer with roundDelay and sets state 1. States 1 to 5 and 11 call setItems(false) and go to 11 or 1. State 10 resets to 0 after 1500 times getSpeedFactor(). Any other state goes to 10 after 100 times getSpeedFactor(). Each draw sets both task strings from one description resource, paints the boxes darkish and the centre darkdarkish, uses text size 20, and renders the middle text except in states 0 and 10. The only real differences are the string resource and the private setItems.

I split this into two abstract layers, not one. A RoundMode over GameMode holds roundDelay, a pauseDelay in place of the literal 1500, the timerFinished switch, and an abstract package-private setItems(boolean). A TextMode over it takes the description resource id in its constructor and owns draw. The round flow is not tied to text: FiveDifferent plays rounds the same way, so it could probably move onto RoundMode later without inheriting the text layout. I pass the id through the constructor instead of adding an abstract getter, since it is fixed per mode.

In each subclass, setItems loses private and gains @Override, because an abstract package-private method cannot be overridden by a private one. The roundDelay field leaves the subclasses. Any init that assigns it still compiles because the base field is package-private in the same package, but those assignments still need a look. The Canvas and GameMode imports go. A test should drive each mode through states 0, 1, 11, a win, 10 and back to 0, and confirm the same transitions and delays as before. It should also confirm that each mode still shows its own description as the task text.